The "created X ago" text on recommended medical tasks is wrong once a task is a week or more old. Joda's default period type splits the span into weeks, so the day count drops and the label shows too few days. It should read as years, months and days.

Right now the age label comes from a Period built between the creation date, set to the start of its day in the default zone, and the current time. That constructor uses the standard period type, which includes weeks. So a span of, say, ten days comes out as one week and three days. The formatting after it only reads getYears, getMonths and probably getDays, so the weeks are silently lost and the label undercounts.

The fix is to pass an explicit year-month-day period type to the constructor, so every leftover day lands in the days field. I prefer that to adding weeks times seven back into the day count by hand, or normalizing afterward, because it states the wanted units directly. Time fields are dropped too, which suits a day-level label. A test should pin spans such as 0, 6, 7, 10 and 40 days, plus a span over a year, and check that the days shown are correct.